LogEvent in package unnamed depends on the project-local types LogEventData and AdChannelImpl. That ties the class to our own code and means other slf4j code cannot take it as an event. It should be usable as a standard slf4j logging event, with its mdc field typed against an slf4j type.

Today LogEvent implements LogEventData and keeps its mdc as an AdChannelImpl, exposed through setMdc and getMdc. It already imports Marker and Level from slf4j, so most of it looks like an slf4j event. It is still held to project types, so consumers expecting an org.slf4j.event.LoggingEvent cannot accept it. I'll make it implement org.slf4j.event.LoggingEvent and retype mdc, setMdc and getMdc to org.slf4j.helpers.SubstituteLogger.

I am using fully qualified names rather than new imports, so the existing import block stays as it is. One open question is whether LogEvent's current getters match every method LoggingEvent declares. The getMessage, getMarker, getArgumentArray and getLoggerName-style accessors probably line up, but I still need to check names and return types, for example whether the interface expects getLevel, getThreadName, getTimeStamp and getThrowable. Every caller of setMdc and getMdc that passes or expects an AdChannelImpl has to be updated, and so does any code that depends on LogEventData. A test should build a LogEvent, assign it to a LoggingEvent reference, and check that the SubstituteLogger passed to setMdc comes back from getMdc.